Hit-testing on a ViewNode can throw a NullPointerException when the mouse passes over a node that has no socket array yet, or whose port array contains empty entries. It should simply report that no socket or port is under the point, so interaction with such nodes doesn't crash.

Right now getSocketForPoint loops over sockets_.length without checking sockets_ itself. It does skip null entries inside the array, but when the whole array is null it dereferences it immediately. getPortForPoint has the opposite gap: it returns null when the ports array is null, but then passes every element straight to getBoundsForPort. A null slot probably fails there, or at the contains call on the result. Nodes whose sockets or ports aren't fully populated are presumably a normal state, so hit-testing them shouldn't throw.

I'll make each method tolerate what the other already handles. getSocketForPoint returns -1 for a null sockets_, which is the same "nothing found" result it gives after an unsuccessful loop. getPortForPoint skips null entries the same way the socket loop does. A test should check that both methods return their "none" value, not throw, for a null array and for an array with null slots, and that a real port at the point is still found.